PagesTest spells out org.robolectric.RuntimeEnvironment in full in the launcher test, while the other Robolectric classes are imported. This makes the test harder to read. The class should be used by its short name, the same way as the others, with no change in behaviour.

In opensFromTheLauncherWithItsContentIconAndLogLine, the loop over queryIntentActivities gets the package manager by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. Robolectric, ActivityController, RoboMenu and ShadowDialog are all imported at the top of the file, so this one fully qualified name is the odd one out. It also makes an already long for-header longer. Nothing in the file clashes with the name RuntimeEnvironment, so an import is the natural fix and there is no reason to keep the long form. I'll put the import in alphabetical order, next to org.robolectric.Robolectric and before the android.controller package.

This is a tidy-up only. The call, the intent with ACTION_MAIN, CATEGORY_LAUNCHER and PACKAGE, and the assertTrue(listed) check all stay as they are. No new test is needed. The existing test has to compile and still pass. In the same cleanup I'm also removing the unused Activity and Menu imports from another test file.